Other code that is being moved onto the shared view utilities needs helpers that don't exist there yet. One is reporting a connectivity event as a local broadcast. Another is reading a dimension resource in pixels. A third is storing a welcome message's quick replies encrypted under their protocol version. The last, and the one users notice most, is opening the live chat's conversation screen with the consumer's sign-in parameters and history-view parameters.

This utility class already carries helpers for broadcasting, for encryption by protocol version (the cipher setup near the end), and for app-wide access through the application instance. Callers elsewhere, such as the connectivity receiver, the welcome-message quick replies and whatever opens live chat, want these under names that match their own use. So I add thin entry points. The new reportEvent only calls sendBroadcast, and wrapWithVersion only calls encrypt. getDimension reads the resource through SportpesaApplication's instance. I keep these as plain delegates, not duplicated logic, so the behaviour stays in one place.

startLiveChat is the real piece. I start the conversation screen by class name, since the chat UI probably lives in a module this code doesn't link against. The two Parcelables go in under "auth_key" and "view_params", which the screen presumably reads. A null activity returns quietly. If the screen is not installed, I catch ActivityNotFoundException and log it rather than crash. I still need to confirm that the extra keys and the activity name match what the chat screen expects. Tests should check that the intent targets that class with both extras, that a null activity does nothing, and that a missing screen is logged rather than thrown.